Several UI tests switch bottom-navigation tabs by hand: each looks up the BottomNavigationView by R.id.bottomView, sets the selected item and then calls idle(). This step is copied in ReaderTest, CategoryTest, SettingTest and StartTest. Tests should switch tabs the same way through one shared step.

Right now ReaderTest's horizontal-paging test fetches the BottomNavigationView, calls setSelectedItemId for R.id.setting and then idle(), clicks "Horizontal", and does the same again for R.id.home. CategoryTest, SettingTest and StartTest repeat that same two-call pattern. When a test forgets idle(), navigation has not settled before the test asserts. I'll add a protected static helper on AppTest that takes the activity and a graph id, so every test gets idle() by default. The cast and the material import then live only in AppTest and StartTest.

In ReaderTest the local `tabs` variable goes away, and so does the BottomNavigationView import. StartTest still reads getSelectedItemId in backFromAnotherTabReturnsHome, so that test looks the view up inline and keeps its import. The test behavior should not change: the same tabs get selected in the same order, and each switch is followed by idle().